The search-results route details sheet has no way to get its view-model factory from the app's main dependency graph, so it cannot build its view model the way the other older search-results sheets do. It needs to be injectable through that same graph so the screen can open and work.

Right now the component implementation has inject methods for the older search-results sheets, such as SrpSortFragment, SrpFiltersFragment and the SrpCustomPageIndicator view, but none for SrpRouteDetailsFragment. A fragment that calls inject on the component therefore has no matching method, and its factory field is never set. I am adding an inject(SrpRouteDetailsFragment) declaration to the EllaRoComponent interface, in the group of older sheets. I am also adding the matching override in DaggerEllaRoComponent, which passes baseViewModelFactory() to SrpRouteDetailsFragment_MembersInjector.injectFactory. The new override sits next to the other overrides and uses the same shared factory, and this keeps the sheet in line with its siblings rather than giving it a separate subcomponent.

The members injector class and the factory field on the fragment probably come with the fragment itself, which still needs a look. The fragment should call inject before it touches the factory. A test should check that, after injection, the fragment's factory is set and can create its view model.